When an update download fails, the failure dialog offers to try the download again, but cancelling it is not covered by any check. Cancelling should abandon the failed download, so that checking for updates again offers the update afresh with an Update button.

The test `aFailedDownloadOffersToDownloadAgain` points the published latest version "5.0.1" at a missing APK. It then checks that the failed download leaves `UpdateManager.getInstance(app).mProgress` at 3 and that a new upgrade dialog with the `zm_download_failed_82691` message replaces the earlier one. Nothing covers the dialog's negative button. If cancelling leaves the manager stuck in the failed state, the next check could show the failure again instead of a fresh offer, and no test would catch it.

I'll extend this test rather than write a separate one, because it already drives the flow into the failed state. The new steps click `BUTTON_NEGATIVE` on the failure dialog, press `checkButton` again, call `idle()`, and assert that the positive button reads `zm_btn_update`. That confirms the state was reset and not carried over. I'm renaming the test to mention cancelling as well. Whether the production reset already behaves this way still needs a look.